Two small methods in PrinonexFileUtils assign a value to a local variable only to return or reassign it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should read directly while keeping exactly the same behaviour.

In the version lookup, the code reads "currentVersion" from the org.netbeans.core.startup.Bundle resource bundle into a local `version` and then copies it into `currentSoftwareVersion`. In the method that builds the file name, it creates `file1` from the parent directory and `actualName` and returns it straight away. Neither temporary is used anywhere else, so both can be inlined.

Inlining keeps the order of evaluation and the exception behaviour the same. If the bundle key is missing, the assignment inside the try still throws MissingResourceException before anything is stored, so `currentSoftwareVersion` stays "". The name logic, the first segment plus the last segment, is untouched, and so is the comment about "a.b.c.pdf" and dotless names. Nothing else has to change. Any existing test of the name rule and of the empty-string fallback should still pass. No new test is needed, because the behaviour does not change.